Two parser rules give wrong output. Attribute extraction on content that has only text or whitespace in its body does not stop early as intended. The variable-append rule ("vj"/"invar") writes the literal text "null" into results when the variable is unset. Both should return clean results.

In parseAttr the early return checks body.childNodeSize(), which counts every node, text nodes included. So a body that holds only text, or just whitespace, passes the guard, and the code below then goes on to look at the "first element in body" as if one existed. What I actually care about is whether there is at least one element, so the check should use body.children(), which lists element children only. For input that is nothing but text this returns null early, which matches how an empty attribute value already gives null.

In the "vj"/"invar" branch, con + varManager?.getVar(...) turns a null, from either a missing varManager or an unset variable, into the string "null" through Kotlin string concatenation. Falling back to an empty string keeps con unchanged in those cases. Tests should pin down that text-only input gives null from parseAttr, and that an unset variable leaves con as it is with no "null" suffix.